The game canvas exposes public fields whose names say nothing about what they hold. The energy counter is called cursorIndex, the kill count is fallTimer, the freeze countdown is chargeBar, and per-walker hit counts live in doorFrameA. The combat tests read like nonsense, which makes them hard to trust, review or extend. I want these fields renamed to say what they actually mean, with the combat, pickup and map tests updated to match. Gameplay must not change: same costs, scores, damage and mine behaviour as today.

The combat tests go straight into public fields on the canvas. A walker kill is checked through fallTimer. Energy is read from cursorIndex. Walker and shooter hit counters are read from doorFrameA and enemyFrameA, indexed by itemTable[i][1]. The enemy-fire trigger is attackState, and the freeze countdown the tests zero and then push to 1000000 is chargeBar. The chosen mine is menuLevel and the laid remote mine is dropSprite. The score string is in messageText. The sprite lookup helper walks enemySprites, but it matches on any itemTable kind, so that array holds map objects in general, not only enemies. Each test reads correctly only if you already know what each field really stores.

The cause is simply that the field names do not match their roles. The values and logic are fine. The fix is to rename the fields in the canvas class to reflect their use:
- energy for energy
- enemiesKilled for the kill count
- freezeTimer for the freeze countdown
- walkerHits and shooterHits for the hit counters
- shooterState for the enemy-fire trigger
- mineChoice for the chosen mine
- remoteMine for the laid mine
- scoreText for the score string
- objectSprites for the sprite array

The same pass covers neighbours the other tests touch: coinCount becomes secretsFound, coinCount2 becomes bonusesFound, direction becomes lockedGateKey, effectSprites becomes keySprites, and soundEnabled becomes hintsEnabled, since it gates hint and gate messages rather than sound. The animation arrays and HUD-step shorts in the canvas get the same treatment. The class comment about the projectile pools should also name enemyShotSprites instead of bonusSprites.

Other approaches are possible. I could add comments beside the old names, or add getters with good names over the bad fields. Both leave the misleading names in place for anyone reading the game loop itself, and getters would add indirection to a MIDlet that deliberately uses plain public fields. A straight rename keeps the field layout and behaviour identical and fixes the readability at its source.

Because these are public fields touched from several test classes, the rename has to be complete and consistent. Every reference across the canvas and the tests must move together, or the build breaks. That is useful: the compiler finds every use. The risk lies in anything that reaches fields by name indirectly, such as reflection or string lookups. I don't expect any, but it probably deserves a quick search. I also need to be careful with the animation arrays. Some new names reuse old ones for different contents: walkFrames was {0,1,2,3} and becomes the {7,2,3,4,5,6} sequence, and jumpFrames moves from {20} to {8}. Every use of those arrays has to be checked so no call site quietly picks up the wrong sequence.

The tests should keep pinning exactly the same behaviour under the new names:
- A shot costs 2 energy.
- The first hit on a walker sets its hit counter to 1, and the sprite survives.
- A second hit removes the sprite, raises the score by 4 and the kill count by 1, and refreshes the five-character score text.
- A shooter's shot takes 100 energy while the freeze timer is zero.
- The first mine picked stays chosen, '*' toggles between choices 2 and 3, and firing one mine switches to the other.
- A laid remote mine exists until '#' fires it, and firing lowers that shooter's hit counter by one.

Since no logic changes, these assertions are the check that the rename altered nothing but names.